In the Parameter class, the error handling around reading bulk original data refers to the Swing option dialog by its fully qualified class name in two places. This makes the code noisy and inconsistent with how Swing classes are referred to elsewhere. Clean it up without changing behaviour.

When reader.readBulkOriginalData() throws a NullPointerException or an IOException, the code prints the stack trace and shows a message dialog with the reader's paramString and the exception message. It then throws a ParseException naming the reader. Both catch blocks call javax.swing.JOptionPane.showMessageDialog by its full name. I want them to use the simple name JOptionPane, so the file needs an import for javax.swing.JOptionPane. I still need to check the file's existing imports: if JOptionPane is already covered by an import, nothing more is needed; otherwise I add the import.

I also need to make sure nothing else visible in Parameter is named JOptionPane, because that would clash. Behaviour must stay exactly the same: the same dialog text, the same stack trace print and the same ParseException message. That means the only real check is that the file still compiles. No new test is needed beyond the existing parsing tests still passing.